The exception classes build their instances through private static helpers named _new1, _new2, _new3 and _new4. These names say nothing about what each helper builds, so a reader has to open each body to tell a cause-only factory from a message-and-status one. Give the helpers descriptive names across DataServiceException and the sibling exception classes, so that their intent is clear without changing any behaviour.

In DataServiceException, the public factories withCause, withCauseAndMessage, withMessage and withStatus each hand off to a private numbered helper. _new1 takes only a cause, _new2 takes a cause and a message, _new3 takes a message, and _new4 takes a message and an int status. The numbering follows declaration order, not meaning, and the same number stands for different things in different classes. In most siblings _new1 takes a message, but in CsdlException and DataStreamException it takes a cause. That makes the code misleading to scan. I'll rename each helper after its arguments: newWithCause, newWithCauseAndMessage, newWithMessage and newWithMessageAndStatus. These mirror the public with* factories that call them. Only the names change. Each body keeps its exact sequence of constructor call plus setCause or setMessage, and withStatus still builds "Status " plus the number when statusText is null.

I'm not merging the helpers into the public factories. Keeping the private builder separate is the pattern every one of these classes already uses, and a pure rename keeps the risk near zero. The helpers are private, so only the calling factory in each class has to be updated. I still need to grep the project for any leftover _newN references, including files not covered in this round. Existing tests should pass unchanged. A useful check is that each factory still yields the same getMessage and cause, especially withStatus with a null statusText.